The comment-screen view model for user dynamics can't be built against the project as it stands. Its observable state is typed with a short name that isn't the lifecycle library's read-only LiveData. It calls single-letter methods where posting, reading and enqueueing are meant. It reaches the user service through accessors and method names that don't line up with the service. Several request objects are built with field names their classes don't use. The detail, comments, replies, commenting, likes, forwarding and comment deletion need to compile and behave as they are meant to.

This view model exposes its state as properties typed with `h`, and `_isCommentLoading` is created with `k(false)`. Every update goes through `.l(...)`, the detail is read back with `.e()`, and each call is started with `.e(object : ...)`. The names are unclear and don't correspond to anything usable here. The intent is plain from context: read-only LiveData over MutableLiveData backing fields, posting values, reading the current value, and enqueueing calls. The service is reached as `ApiServices.userService` with methods like `getVisitorDynamicDetail`, `getDynamicComments`, `getCommentReplies`, `submitDynamicComment` and `unlikeDynamic`. The response is queried as `isSuccess()`, `data()`, `page()` and `message()`.

The sibling view models in this package are being aligned the same way. They go through `ApiServices.getUserService()` with `getDynamicProfilePage`, `cancelDynamicLike`, `updateDynamicPrivacy` and `enqueue`, so I follow that. The matching calls here are `getDynamicProfileDetail`, `getDynamicDetail`, `getDynamicCommentPage`, `getDynamicCommentReplyPage`, `commentDynamic`, `likeDynamic`, `cancelDynamicLike`, `forwardDynamic` and `deleteDynamicComment`. I read `ApiResult` through its properties `isSuccess`, `data`, `page` and `message`. The other view models' LiveData lines and callback shapes guide me too. Probably I should still check the service interface for each signature and argument order.

The request objects need the most care. For `PersonalDynamicCommentRequest`, the screen's `parentId` is the top-level comment, which the request calls `rootId`. The screen's `replyId` is the comment being answered, which goes into the request's `parentId`. Attachments go in `image`. Swapping these by name alone would silently post replies under the wrong thread, so I map by meaning. `PersonalDynamicLikeRequest` takes `rootDynamicId`, `targetId` and `targetType`. Type 1 with both ids set to the dynamic means a dynamic like, and type 2 with the comment id as target means a comment like. `PersonalDynamicForwardRequest` takes `dynamicType` where I wrote `clientDynamicType`.

I use `postValue` rather than `setValue` because I can't be sure the callbacks land on the main thread, and `postValue` works from any thread. Reads in `toggleDynamicLike` and `forwardDynamic` use `.value`. The catch is that a detail posted moments earlier may not be readable yet. In that case both functions still return early without calling `onResult`, as the comment in `toggleDynamicLike` describes.

Behaviour should otherwise carry over unchanged. The visitor detail is used only when visitor mode is on and `profileUserId` is non-blank. A successful load posts a null error and treats a null list as empty. A null `parentId` or `replyId` becomes 0L. The loading flag is set before submitting and cleared on both success and failure. `loadReplies` keeps writing the same `_page` as `loadComments`. The forward text still falls back to the content, and `vo.dynamicId` still falls back to the model's `dynamicId`. The callback override names `onSuccess3` and `onFailed` already match `BaseCallBack` as the privacy model uses it, so they stay.

Tests should pin down the request mapping: `parentId` to `rootId`, `replyId` to `parentId`, nulls to 0L, and media to `image`. They should check the like request's `targetType` and target for the dynamic and for a comment. The detail request should pick the visitor endpoint only with visitor mode and a non-blank id. The loading flag should return to false on both paths. A successful page should clear the error and replace a null list with an empty one. Toggling a like or forwarding before the detail arrives should do nothing and never call `onResult`.